Tapping a .doc or .docx link inside the app's WebView screens should open the document in the embedded Google Docs viewer. Today the document's URL is passed to the viewer raw, so links that carry their own query string or special characters open the wrong thing or fail to load.

In WebActivity's URL-override handler, a URL ending in .doc or .docx is loaded as the gview address with embedded=true and url= followed by the raw url. If that url contains its own ? and &, or characters such as spaces or #, the viewer reads them as part of its own query. The document address gets cut short and the viewer fetches the wrong resource. The fix is to percent-encode the url with URLEncoder.encode using UTF-8 before appending it. URLDecoder is already imported here, and that suggests the pair. Since encode with a charset name declares UnsupportedEncodingException, I wrap the call in try/catch and print the stack trace. UTF-8 is always available, so the catch should never run. If it somehow did, nothing would load, but we still return true.

GlanceActivity and GlanceICLActivity carry the same branch, so they get the identical change, and other copies probably need a look. A test should check that a .docx URL carrying query parameters produces a viewer URL in which the whole original address appears once, fully percent-encoded, after url=.